Players cannot send mail to each other. Sending a player mail currently fails with an unsupported-operation error, because the cost and the rules were never decided. Players need to be able to mail another character for a coin fee. The recipient should get the new-mail reminder right away if online, or at next login if offline. The mail should show who sent it. A send should be refused when the title is the system-mail marker, when the title or body contains a blocked word, or when the recipient does not exist. Refused sends should cost nothing.

Right now the CSSendMail handler hands only the HumanObject to MailManager, and the manager throws UnsupportedOperationException saying the cost, LogMoneyReduceType.MAILSEND and the rules are not designed. System mail already works through sendSysMail. It builds a Mail, stores it and reminds the receiver, either online or at login, as the existing offline test shows. The simplest path is to reuse that delivery. I'll pull the body of sendSysMail into a private sendMail that also takes a sender name, and sendSysMail will pass an empty name. The Mail entity and EntityMail need a senderName column, and the DMail builder must copy it out so the client can show it.

The handler has to pass humanId, title and detail from the message. Validation runs in an order that keeps coins safe. First I refuse a title equal to ParamManager.mailMark, and any title plus detail that SensitiveWordFilter flags, with sys msg 143. A player must not be able to forge the "{code|args}" template that the client renders for system mail. Next comes the affordability check. Then the recipient lookup goes through DBServiceProxy on Human.tableName, not through online state, so offline recipients work. A missing record or a deleted role gets sys msg 64. Because the lookup is async, the player may spend coins in the meantime, so I check affordability again in the result callback before calling reduceMoney with MAILSEND. The cost is a new configurable param, mailSendCostCoin, defaulting to 100 and read from ConfParam like mailMark.

I choose to charge after the lookup, not before it. Charging first and refunding on a bad recipient would add a refund path and log noise for no gain. Success sends sys msg 80 to the sender.

The test needs to pin down several things. An online receiver gets SCMailNewRemind, and the mail carries the detail and the sender's name. The sender loses exactly mailSendCostCoin. Humanid 1 gives 64. A detail of "GM", which is presumably a blocked word, gives 143, and so does the marker title. A mail to an offline character gives 80. Only the two successful sends are charged. The offline character then sees the reminder at login, before SCCharacterLoginResult, and the mail's title is "later".